Tapping the message button on the appointment details screen still opens the old customer-service chat screen, while the rest of the app is moving to the new chat screen. It should open the same chat screen as everywhere else, so conversations look and behave consistently.

Today the R.id.bt_shixin case in MyAppointmentDetails builds an Intent for ChatActivity_KF. It passes "id" as the order's userId, which is always the order's user_id whichever party is on screen, plus "nickname" and probably further extras. Other entry points are switching to ChatActivity_KF_new with the same keys: the nearby list adapter, VMyAdapter_01066, Personal_details and the new messages tab. This screen would be the odd one out.

The smallest fix is to swap the target class and its import and keep the extras untouched. Moving to a shared helper or a different set of keys would ripple into every caller. I still need to check that ChatActivity_KF_new reads "id", "nickname" and whatever else this screen sends, and whether anything still needs ChatActivity_KF. The userId rule stays as it is. A test should check that tapping bt_shixin starts ChatActivity_KF_new with "id" equal to the order's user_id and the expected nickname.